If the user leaves the main screen while the loading dialog before an interstitial is still showing, the delayed sequence keeps running after the activity is destroyed. It can then show an interstitial or try to dismiss a dialog that belongs to a gone activity. Leaving the screen should end that sequence cleanly, and a test should cover this.

Today ConsentManager starts the loading sequence as a job on GlobalScope with Dispatchers.Main. That job waits 1000 ms, calls showInterstitial, and then starts a second GlobalScope launch that waits 700 ms and dismisses loadingDialog. The code's own comment says only the outer job is cancelled and the inner launch is not its child, so a scheduled dismiss still runs. MainActivity's onDestroy stops the mediaPlayer and never touches the job, so both the ad and the dismiss outlive the activity. My fix has onDestroy cancel alertManager's job. I also make the inner launch a child of that job, so one cancel stops both steps. Tracking two jobs or null-checking the dialog later would be clumsier. While I'm in onDestroy I also release the mediaPlayer.

The new test sets consent to PERSONALIZED and builds the activity. It taps the buttons view five times and checks that the dialog is showing. Then it pauses, stops and destroys the activity and idles past 1700 ms. It asserts that interstitialsShown stays 0, which pins down that the interstitial never shows after destroy.